The table log method that records control-page changes is called `a`. Call sites in the control-page code and in the table access code use it to log chain-head changes, page-count adjustments, truncation images and auto-increment or sequence updates. That name says nothing about what the method does. Anyone reading recovery-sensitive code has to open the logging class to learn that each call writes a control-page log record. The method should get a descriptive name, and every caller should use it, so the logging intent is clear where it happens. Logging behaviour and record contents must stay exactly the same.

Every spot where the control page changes its own state ends with `new tableLog().a(this, ...)`. The other arguments vary: a record code such as 2, 3, 4 or 8, then a page id, a delta of 1, or a truncate image with an auto-increment range. The table access code makes the same call on `cp` for its sequence and auto-increment updates. The name `a` hides that these are all one kind of operation. Because these records drive redo and undo of control-page state, a reader needs to see plainly that a log record is written here.

I am renaming the method to `writeControlPageLog` and keeping all its overloads, not adding a new method and leaving `a` in place. A wrapper would keep two names for one job and invite new uses of the cryptic one. A straight rename keeps every argument list and record code the same, so the bytes written to the log cannot change. In `tableLog` itself, each overload of `a` has to be renamed, probably several to match these argument shapes. I then need to search the whole project for other callers, including any recovery or replay code that might look the method up by name, and update them in the same change. Otherwise the build breaks or a path silently stops logging.

The edge case is overload resolution. Calls such as `(this, (byte) 2, 1)` and `(cp, (byte) 1, (byte) 7, range)` must still bind to the same overloads after the rename, so the parameter types must stay identical. A test should confirm that each call site produces the same record type and payload as before, by round-tripping through redo recovery.